When synchronization with the server fails on the central synchronization screen, the user sees no error. The exception is only printed to the log and the progress dialog stays as is. The screen should show a failure message with the error details and a failure icon, and it should signal the error. Also, returning to the screen should restart the countdown timer.

Right now the background sync block catches SynchronizationServerException and only calls printStackTrace. After that it moves on to TempoMensagem.sleep(2000), so the progress dialog `pd` and its text view `tv` never learn that anything went wrong. I want the catch to do what the success path probably does, which is to post to the UI thread with runOnUiThread. There I set `tv` to an error text made from the exception's message and localized message, hide layout_progress_bar_pbLoading, show layout_progress_bar_ivSucesso with the icone_falhou drawable, and call CarroramaDelegate.getInstance().error(). The exception has to be declared final so the anonymous Runnable can capture it. Either message can be null and will then print as "null". That is acceptable for now.

Separately, onResume only sets inExecution. I want countDownTimer to cancel and then start again there, so every resume begins a fresh countdown rather than stacking timers. Someone still needs to check that countDownTimer is initialized before onResume runs. A test should force a server exception and confirm the failure icon and text appear and that error() is called once.